When an interstitial ad fails to show on the chapter list screens, the fallback repeats the dismissal steps by hand: open the PDF, then load the next ad. The two paths can drift apart. Failing to show an ad should behave exactly like dismissing it, on every chapter screen.

Right now each `onAdFailedToShowFullScreenContent` in Chap2Activity clears the ad with `setInterstitialAdFrom(Chap2Activity.this, null)`. It then repeats the follow-up work itself. In the online case that means `ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, getChapters())`. In the downloaded case it means `openDownloadedPdfFrom(Chap2Activity.this, position)`. Both end with `loadInterstitialFrom`. The dismiss callback in the same anonymous class probably does the same PDF open and reload. Two copies of that sequence invite drift: a fix made to one path can be missed in the other.

I'll keep clearing the ad in the failure handler, then call `onAdDismissedFullScreenContent()` on the same callback object. That makes dismissal the single source of truth. I'm not extracting a new helper, because the callback already has the right method to delegate to. I still need to check that the dismiss body does nothing that would be wrong after a failed show. I also need to check whether it nulls the ad again; a second null should be harmless. The same pattern is in the other activities and callback classes, so they should all change together.

A test should trigger a failure to show and check two things: the correct PDF opens exactly once (online by url, or downloaded by position), and exactly one new interstitial load is requested.